The verbose logging entry point on our Logger is a single-letter method, `v`, which reads poorly next to the level names the logger already forwards to, such as `warn` and `verbose`. Callers across the networking and certificate code should use a descriptive verbose-level call instead, so log statements are self-explanatory and consistent with the rest of the Logger API. Logged messages and behaviour must stay the same.

Today `Logger.v(message, args)` is a static method that just forwards to `broadcast.verbose(message, args)`. The broadcast side already uses the full word, for example the abstract `warn`, so the short `v` is the odd one out. I want the public static to be called `verbose`, matching what it delegates to. I'll rename it rather than add an alias beside it, because keeping both names would leave two ways to log at one level, and the old one would linger. The method body and its varargs signature stay as they are, so only the name changes.

A rename breaks every caller, so each `Logger.v` use has to move to `Logger.verbose` at the same time. In this object that means the four cert-setup messages in `getOrCreateSslPair` and the blue-cert OkHttp builder. `PkiCertRepository` and `BlueCertStorer` also call it. The message strings stay exactly the same. I still need to search the whole project, including any Java callers, for leftover `Logger.v(` uses, because the compiler is the real check here. A test only needs to confirm that `Logger.verbose` reaches the broadcast's verbose handler with the same message and arguments.